Pointer dispatch in the content view stops at the first handler that consumes an event. Outer handlers never see an event that an inner one took, and there is no Final pass at all. Compose delivers every event to every handler on the hit path in three passes, with consumption only a flag later handlers read. Nested pointerInput and clickable modifiers should behave as they do in Compose.

Today onTouchEvent hit-tests on a press and keeps the targets for the gesture. It runs dispatchInitial over them outermost first, then walks innermost first and breaks at the first dispatch that returns true. hy0 repeats that break loop per pointer. Either way, an outer element never gets its Main pass once an inner one consumed, and no Final pass exists. An outer pointerInput that waits on Main or Final therefore misses events, which is not Compose's rule. I want one shared rule on HitTarget: Initial outermost first, Main innermost first without stopping, Final outermost first. It should return whether anything consumed, so hy0 can still consume the change. Putting it in one static method stops the view, hy0 and tests from drifting apart.

Not breaking means MotionEvent-reading elements like clickable must now honour consumption themselves. The default onPointerInput should skip an event whose pointers are already consumed, and consume them all when it handles one. Elements also need a no-op onFinalPass default. A test should nest a consuming inner pointerInput inside an outer pointerInput plus clickable. It should log each pass in order with its consumed flag and check the outer click does not fire on a consumed event. The density test should route through the same dispatch.